The live search history screen still calls the utility methods ToastUtils.W and LogUtils.l. Those names are unclear, and the rest of the app is moving to the standard descriptive ones. Switch this screen so it matches and keeps building against the utilities.

In LiveSearchHistoryFg, the confirm callback of the clear-history dialog dismisses the dialog, calls viewModel.clearHistory(), and then shows "清除历史搜索成功" through ToastUtils.W. The tag click handler logs "搜索" plus the tag content through LogUtils.l before it sets the keyword. Neither W nor l says what it does. The same calls are being renamed across the app: W becomes showShort, l becomes d, and o becomes e. This fragment has to follow or it will stop compiling against the renamed utilities.

The fix is a direct swap. W becomes showShort, because it shows a brief toast, and l becomes d, because it writes a debug log. I am not adding a wrapper or alias, because the other call sites are being switched directly too. Nothing else changes. A null tag content still does nothing, and clearHistory still runs before the toast. A test should check that confirming still clears history and shows the same message text, and that tapping a tag still sets the keyword.